The currency screen handles its own actions inline, while the other screens' view models send theirs through one shared dispatcher. Bring the currency screen into line with them, without changing what a search or a pick does.

Today `onAction` switches on the action itself. A `QueryAction` first writes the query into state with `update` and only then starts the search, passing `AsyncTaskCoroutine(this, action.query, null, 15)` to `q01.I` in `viewModelScope`. A `CurrencyPicked` appends a `CurrencyItem` to `selection.items` and keeps whatever is already waiting there. The other view models now hand their events to the shared dispatcher under their own case numbers. I want this one to do the same: it becomes `ActionDispatcher(this, 1).invoke(action)`, and the now unused `update` import goes.

Two things must survive the move. The query has to reach state before the search starts, and a pick has to be appended, not replace the list. The list helper that sets a value regardless of what it holds when `expect` is null would lose earlier picks if used the wrong way. The dispatcher probably needs to reach this view model's state, selection and scope, so their visibility may need a look. Tests should pin both things down: the query is already in state when the search begins, and two picks in a row both stay in the selection.